The video-limit dialog in LiveVideoHelper no longer fits the current level config tables. It still calls old lookup and name accessors on LevelConfig and WealthLevelConfig. The dialog should keep showing the configured online-level and wealth-level thresholds by their display names, so users can see what they need to unlock the feature.

Right now showVideoLimitDialog reads two integer thresholds from ConfigKey: DYNAMIC_BG_ONLINE_LIMIT, defaulting to 11, and DYNAMIC_BG_WEALTH_LIMIT, defaulting to 2. It resolves each one through its config table. For the online level it calls getByLevel(...).getLevelName() on LevelConfig. For wealth it calls get(...).getName() on WealthLevelConfig. Other call sites are being moved onto a reworked config-model API, and these accessors probably no longer match it. I switch to the number-based lookups that the tables now expose: getLevelByNumber(...).getName() for online levels and findLevelByNumber(...).getName() for wealth levels. I keep the same keys and defaults, so the dialog text should not change.

The lookups still chain straight into getName(). If a configured threshold has no matching row, this probably fails the same way the old code did, and I am not adding a guard here. I still need to check whether the new methods return null or a placeholder. A test should check that the default thresholds resolve to the expected display names inside the dialog message.